The filter lists in this paper screen's model (date, subject and grade) build `Content` items with `selected` and `title` as field names. Other screens' filter models each use their own mix, such as `typeName`/`typeCode`, `text`, `name`/`value`/`checked`. The filter entries should all use the one set of `Content` fields the rest of the code now relies on. That way this model compiles against `Content`, and the shared filter UI shows the right label and selection state for each option.

Right now this model builds its date options ("全部", "7天内", "30天内", "自定义"), the leading "全部" subject entry and the grade entries with `selected =` and `title =`. It also resets `content.selected` in the subject loop. The other filter models are moving to `id`, `des` and `isSelected`. `DeleteActivityModel` already sets `content.isSelected` in its subject loop. So the mismatch here is a naming problem against the shared `Content` type, not a logic problem.

I could give `Content` alias properties so `title` and `selected` keep working. That would leave two names for the same label and the same flag, and the inconsistency across screens is exactly what needs to go. So I rename the arguments at every construction site to `des` and `isSelected`, and the subject loop assignment to `isSelected`. The values and ids stay the same. The grade reload after `api.getPaperGrade()` also changes: its "全部" entry and the per-grade entries built from `gradeId`/`gradeName` move to `des`. Those per-grade entries pass no selection flag, so they probably rely on `isSelected` defaulting to false. That default is worth confirming in `Content`. The sibling models and any adapters or views that read the old field names probably need the same rename too.

A test should pin down the state after init. `dateSelect` has four entries with only the first selected. When `userSubject` has contents, `subjectSelect` starts with the empty-id "全部" entry, each `index` equals its position, and only index 0 is selected, whatever flags the stored subjects had. `grade` starts with a selected "全部". After the grade fetch, each grade's `des` should be its `gradeName`, or empty when that is null.